The insurance detail screen crashes with StringIndexOutOfBoundsException when the vehicle's first registration date is non-empty but shorter than 11 characters, for example a bare "yyyy-MM-dd". The screen should open normally and show such a short date whole. The same crash exists on the sibling insure-detail screens.

Right now PAInsureInfoDetailActivity checks that getFirstRegisterDate() is non-empty, then calls substring(0,11).trim() on it. That works for "yyyy-MM-dd HH:mm:ss", where it keeps "yyyy-MM-dd ". Any non-empty value shorter than 11 characters throws, and the comment above the call says so. A plain 10-character date is a plausible shape for this field, so the crash is realistic. I'll read the date into a local once and cap the end index at Math.min(11, length). A long value gives exactly the same result as today, and a short one passes through trimmed. I could parse the value with a date formatter instead, but that would change behaviour for unexpected formats, and the simple clamp keeps the existing truncation rule. I'll reword the comment to match.

The YG, DD, YA, RB and HB detail activities use the identical expression, so they get the same fix for consistency. Tests should check that "2015-06-01 00:00:00" still gives "2015-06-01", that "2015-06-01" is shown unchanged, and that a very short string does not crash.